The project has several XML code maps with the same flat shape: one element per entry, with a key attribute and a value attribute. Only the exchange completion code to legacy error code map has a reader, and that reader hard-codes its element name, attribute names and log text. Reading another map of that shape means copying the whole SAX handler. I want the error-code map to keep working exactly as it does today. I also want other flat key/value maps read by the same logic under their own names, so the duplicate handlers can go away.

Today ErrorCodeMapParser matches the literal element name "errorCode". For each one it takes the "complCod" attribute as the key and "legacyCode" as the value. It puts the pair into a HashMap only when both are non-null, and a later entry with the same key replaces the earlier one. Its logger is fixed to "ErrorCodeMapParser", and printError always says "ErrorCodeMap parse error". The parsing logic is generic; only those four names tie it to one map.

I am moving the names into final fields set by a protected constructor: map name, element name, key attribute and value attribute. The logger name and the error prefix both come from the map name. The public no-argument constructor passes the current values, so existing callers and parse(URL) keep the same behaviour and the same log category. A subclass passes its own names and inherits everything else. Subclasses are simpler than a public four-argument constructor, because each map keeps a named type and callers cannot mix up attribute names. The same thinking is behind ToValuesMapParser in the ToValuesMap rework. Its nested field/map file has the ToLegacyMap.xml shape, so it hands off to ToLegacyMapParser instead of keeping its own handler.

The null-check on both attributes and last-wins on duplicate keys stay as they are. Tests should check that the default parser still builds the same map from an errorCode file, including last-wins and skipping entries that lack an attribute. A subclass with different names should read its own elements and ignore "errorCode" ones. I still need to find which other flat map parsers can become subclasses.